The troop command handler, like the move and attack handlers, finishes every command by resetting the chat screen's state and navigating through the old page manager. That ties it to one screen and one navigation owner. The handlers should instead clear the loading indicator of whatever activity is running and go back through the session's navigation, so a command ends the same way wherever it was issued. The rank lookup in mode 2 should also pass the response's rank type as the target's second argument instead of its mode value.

Today the troop handler receives the first reply and switches on the request mode: 0, 1, 2, 3, 7, 9, 10 and 11, plus a default. When a mode has a valid id, it builds a follow-up protocol, sends it and returns. Otherwise it calls chatActivity.resetState() and, except in the default case, shows a toast such as S50039, S50040, S50041 or no_such_officer. Every follow-up reply then lands in one shared ending. It refreshes if a search page exists, otherwise calls pageManager.goBack(), and then calls chatActivity.resetState().

The problem is that these endings reach into the chat activity and the page manager directly. Finishing a command really means two things: hiding the loading state that covered the request, and moving the user back a page. Neither of these needs the chat screen in particular. The move and attack handlers follow the same pattern, so they are being changed the same way. In the attack handler, pageManager.showPage becomes session.showWindow.

I am making a one-for-one swap. Every chatActivity.resetState() becomes activity.hideLoading(), and pageManager.goBack() becomes session.goBack(). I am not folding the repeated reset-and-toast pairs into a helper. Keeping the swap literal keeps the control flow identical: the same paths end the command, and the same paths send a follow-up and return without hiding anything. I am also leaving the comments as they are. They still talk about resetState, but that now plainly reads as "ending the command". I should check that hideLoading really covers what resetState did on the chat screen. If resetState also cleared input or other chat state, that part probably has to move somewhere else.

Mode 2 also needs a second fix. It calls rankData.setTarget(requestData.armyId, rankData.mode), and the second argument should be rankData.rankType. I need to confirm that RankResponse exposes rankType and that setTarget expects a rank type there. The edge cases I care about are the ones where no follow-up is sent: an armyId or other id of 0, and an unknown mode. Each of these has to hide the loading exactly once and return. The follow-up ending has to hide it exactly once too, whichever branch it takes, refresh or back.

The remaining handlers that still use chatActivity or pageManager have to change in the same pass. Otherwise commands would end inconsistently, depending on which handler runs them. A test should drive each mode with a zero id and check three things: hideLoading runs once, the expected toast appears, and nothing is sent. The default case should hide with no toast. Mode 2 with a nonzero armyId should send 24006 with the rank type passed to setTarget. The follow-up reply with no search page should call session.goBack() and then hide the loading.